The track mapper still sets up the HTTP client and sizes full-width grid items through hand-wired, unclear internal pieces rather than the public Ktor and Compose APIs. Kind 18 registers its handlers directly on client pipelines, and its order constraint lives only in a comment. Kinds 23 and 25 return a span that ignores the grid scope, so a full-width row does not follow the grid's real line width. Kind 18 should install the client's standard default transformers, and the two span kinds should span the current grid's full line. The code should be readable and keep working as dependencies change.

Today kind 18 casts its argument to an opaque type and does the wiring by hand. It registers a setup handler on one pipeline, then puts an installer and a second handler on the same phase of another pipeline, with a comment warning that this order must be kept. This is probably Ktor's default transformer setup spelled out by hand, and that makes it fragile: anyone adding a handler has to know the ordering rule. I'll treat the argument as an HttpClient and call DefaultTransformKt.defaultTransformers on it. The library then owns the handlers and their order, and I don't have to copy the sequence by hand, which could drift.

Kinds 23 and 25 compute a span from a fixed expression, Y4.a.a(A.I_2.b), and wrap it with the A.e_2 constructor. The existing comment says both ignore their argument, and that is the problem. A full-width item should take LazyGridItemSpanScope.getMaxLineSpan() from the scope it is given, so the span is right for whatever column count the grid has right now. I'll cast obj to that scope, pass the max line span to LazyGridSpanKt.GridItemSpan, and return the boxed value through A.e_2.box rather than building it directly. The two kinds still compute the same thing, but the comment's claim that they ignore their argument stops being true, so that comment needs a rewrite.

This goes with the neighbouring move to public APIs. TrackListScope now takes a ReorderableLazyListState instead of the view model, and it adds its placeholder through LazyListScope.item. A test should check that a full-width item spans maxLineSpan for grids with different column counts, including adaptive ones. It should also check that a client built with kind 18 handles plain String and ByteArray bodies the way the stock defaults do.